The sync code writes bare numbers such as 0 and 1 into sync_status and deleted. A reader has to guess what each number means. I want those values to carry readable names, defined in one place, so the intent is clear and the sync classes stay consistent.

In SyncSleep, every row received from the server is stored with setSync_status(0). The comment above that call also says "sync_status 0" and never explains that 0 means nothing left to upload. The same literal appears in each sibling sync class. Elsewhere, newly created local rows get 1 to mark them for upload, and deleted gets 0. Once these values are scattered like this, a typo or a mismatch between modules is easy to make and hard to spot. I'll name the values on SyncEntity, the shared entity type, using SYNC_STATUS_NONE, SYNC_STATUS_NEEDED and DELETED_NO. Then every sync class, and code such as PoiActivity, points to the same definition. The alternative is a private constant in each class, which would repeat the same drift.

For SyncSleep this means importing SyncEntity and using SYNC_STATUS_NONE. The stored value must still be 0, so behaviour stays the same. A test should check that a row pulled from the server still ends up with sync_status 0. It should also check that locally created entities still get 1 and deleted 0. I still need to confirm that SyncEntity defines these constants with those exact values.